The binding classes call `setText` on a project-local `TextBindingAdapter`, and it is imported from several different package paths (`adapters`, `app.adapters`, `bindingadapters`). A few classes use a local image adapter the same way. Text and image binding should go through the standard data binding adapters, so there is one consistent, maintained path instead of scattered local helpers.

Today `InviteRulesBinding.executeBindings` checks dirty-flag masks (0x14, 0x12, 0x18, 0x11) and calls `TextBindingAdapter.setText` for the inviter label, the two cumulative texts and the rules text. The comment notes that a null `rules` value is passed straight through. The other binding classes follow the same pattern but import the helper from different packages. That inconsistency suggests these are ad hoc copies of what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. I want to switch to the library class rather than consolidate the local copies into one package. A shared local copy would still need maintaining, and the library version is what generated bindings normally use.

The swap is mechanical: change the import and the class name on each call. The dirty-flag conditions and argument values stay exactly as they are. One thing to check is null handling. The library `setText` should probably accept a null CharSequence, but I need to confirm it behaves like the old helper for `rules`. I also need to check whether the local adapters still have users elsewhere before deleting them. A test should check that each view gets the right string when only its own flag is dirty, and that a null rules value leaves `rulesText` empty without crashing.